ModelData2 is a model's data record, yet it also carries two static methods, resetState and resetGlobals, that reset scene-loading globals and have nothing to do with model data. Nothing calls them, and several names they use are declared nowhere, so they keep the class from compiling. ModelData2 should keep only its model-data members, so it builds cleanly, while the reset logic is preserved rather than lost.

Today resetState clears Client.cachedData on every call and runs resetGlobals only when its argument is not -29113. resetGlobals resets the pending entry through PlayerAppearance and copies each SceneFlags.dirty flag into SceneSnapshot, setting SceneChanges.changed when the flag is set. It then clears the flag, resets selection, render cache and terrain state, flushes the scene loader when there is a pending entry, flushes either Lights or DefaultLights, and zeroes Camera.dirtyCount. SceneFlags, SceneChanges, SceneSnapshot, SceneSelection, Terrain, ErrorHandler, RenderSettings, Lights, DefaultLights and Camera are declared in no file, so this code cannot compile where it sits.

I could delete the methods outright, since nothing calls them, but the ordering notes (the loop bounded by entryCount before it is zeroed, the -29113 guard) are worth keeping. Instead I move both methods unchanged into a separate statics class kept out of the build. This follows what is being done for FractalRenderer and AbstractRenderer statics, and it keeps the error tag "jm.B(...)" as it is. getCount and the rest of ModelData2 stay as they are. I should still search the project for any reflective or string reference to resetState before moving it. A test only needs to pin down that ModelData2 compiles and that its public instance API, such as getCount, behaves as before.